SharedViewModel has several methods whose names start with "get" but actually store a value: the product-details query, the general query link, and the dashboard binding. Their doc comments even warn "despite the name". Callers across the fragments and tests read as if they fetch something when they write shared state. Rename them so each name says what the method does, and update every call site.

Right now getProductDetailsQueryLink(query) assigns productDetailsQuery.value, getQueryLink(query) assigns query.value, and getBottomBarBinding stores into dashBoardBinding. The KDoc on two of them has to explain that they store rather than return. In this search fragment, both item-click paths build the full product-details URL from the base URL, language, the productDetails endpoint and the store's websiteId, groupId and storeId. Each then calls getProductDetailsQueryLink, sets the product name and navigates. That reads like a fetch whose result is thrown away, which is misleading.

I'm renaming them to setProductDetailsQueryLink, setQueryLink and setDashBoardBinding. The last one is named after the LiveData it writes, not after "bottom bar". I'm also rewriting the KDoc to say plainly that they store the value and that observers receive it. The bodies don't change, so behaviour stays the same, and there's no wrapper or deprecated alias to keep.

This is a pure rename, so every caller has to move with it: the search, wishlist, cart, product list, product details and service branch fragments, and the ProductTestBase helper. I'll grep for any remaining get-prefixed callers, especially of getBottomBarBinding. A successful compile is the main check. The existing Robolectric flow, which sets the query and waits for the product details page, should still pass unchanged.